When the order details request fails on the order details screen, the loading dialog never goes away. The user is left stuck behind a spinner with no explanation. On failure the dialog should close, and the user should see a notice asking them to check their network.

In OrderDetailsActivity the Volley StringRequest for the details has an onErrorResponse listener. Right now that listener only logs the VolleyError under TAG. The loading dialog, thisDialog, is probably dismissed only on the success path, so a network failure leaves it showing forever. The user gets no feedback and can't tell that anything went wrong. The fix belongs in the error listener: dismiss thisDialog there, then show a short message through the project's existing ToastTool.showToast with the activity's context. Reusing that helper keeps the toast style in line with the rest of the app, and it means importing ToastTool into this file.

One thing still needs a look: whether dismiss can run after the activity is gone. The request is tagged "volleyget", and it is probably cancelled on stop, which would make a late error callback unlikely. A test should force the getorderdetails call to fail and open the activity with an order id. It should then wait until the latest dialog is no longer showing and assert that the toast reads "请检查您的网络状况".